ViewApplicationStatusBean has two slips. Its log messages are tagged with another bean's class name, which sends anyone reading the logs to the wrong class. Its rejectLink setter ignores the value passed to it and stores a hard-coded URL instead. Both should behave as expected.

The logger field in ViewApplicationStatusBean calls Logger.getLogger with AssignTrackingNumberBean's class name. That is probably a copy-paste leftover. Every entry this bean writes is therefore attributed to the other bean, which makes tracing problems misleading and blocks tuning log levels for this class by its own category. The fix is to use ViewApplicationStatusBean.class.getName(). The field stays static and transient, as it is now.

setRejectLink(String rejectLink) discards its argument and assigns webUrl + "RejectMessage?processID=" to this.rejectLink. That breaks the setter's contract: a caller or the framework can never set a different link, and a later get silently gives back the built string. I'll make it a plain assignment of the parameter. If that built URL is relied on as a default, the construction probably belongs in the getter or an initializer. I still need to check where setRejectLink and webUrl are used before assuming nothing depends on the current behaviour.

A test should set an arbitrary string through setRejectLink and assert that getRejectLink returns exactly that string.